Tracking records can sit in memory until a batch fills, so with a batch size above one the last few may never reach the source broker if the app stops first. Every record should go to the broker as soon as it is added.

Right now `EventStore.configure` reads "batch_size" from the config, floored at 1 and defaulting to 1. `add` then appends each record to `pending` under the lock and returns early while the array is shorter than `batchSize`. Only when the batch is full does it swap in a fresh array and call `sourceBroker.send` outside the lock. Nothing in this class flushes a partial batch, so any records still in `pending` stay there until later records fill it. I could add a flush or a timer, but that means more state and more locking. Sending each record directly is simpler and removes the held state entirely.

`add` will wrap the record in a new single-element `JSONArray`, so the broker still gets the array shape it expects. Both fields and the synchronization can go, since no shared state is left. `configure` stays as an empty method because callers probably still invoke it; its doc will say records are not held back.

Other classes are dropping config-driven settings alongside this, such as the retry policy and the log level, so they probably need a look for callers that pass config in. A test should configure a "batch_size" above one, add a record, and check that the broker receives exactly one send holding exactly that record.